The caps on locally stored data are hard-coded as bare numbers in several places. Browsing history is capped at 50 rows, last-opened offers at 100, and saved searches at 3 local and 10 in the cloud. Logged-out users see only 10 history rows or offers. Changing any of these means hunting through the code, and the trim logic and the fetch logic can drift apart. Each cap should be defined once and shared, with current behaviour kept the same.

In the history repository, the trim step keeps at most 50 rows. After an insert it computes allOffers.size minus 50L and deletes that many of the oldest rows by createdAtDate. fetch() then returns up to 50 rows for a logged-in user and 10 otherwise. The 50 appears twice and has to agree. If someone changes one copy and not the other, fetch could ask for more rows than are ever stored, or the stored rows could exceed what a logged-in user ever sees. The last-opened repository has the same 100/10 pair, and DialogSS compares against 3 and 10. So I am moving all of them into shared constants in the constans package and importing them, rather than using a private constant in each class. The dialog and the repositories do not need to agree on the numbers.

There are two edge cases. numToRemove is a subtraction from allOffers.size and is compared against 0L, and fetch calls .toLong() on the limit and passes it to limit(). So the type of the history constants needs checking, probably Long or Int, so that both expressions still compile. The values must stay 50 and 10 so behaviour does not change. A test should insert 53 history rows, check that the 3 oldest are gone, and check that fetch returns 50 rows when logged in and 10 when logged out.